Requests built from user-typed text send spaces as "+" instead of "%20". This affects tag lookups, book search, feedback, profile updates and Alipay binding. For example, the tag "a b" goes out as "tagname=a+b". Typed values should be percent-encoded, with spaces as "%20", and encoded the same way everywhere. The tag request should also stop silently sending nothing when encoding fails.

In `gettagindex`, `tagname` is encoded with `URLEncoder.encode(tagname, "utf-8")` inside a try that catches every `Exception` and only prints it. `URLEncoder` does HTML form encoding, so spaces become "+". Any failure, such as a null `tagname` throwing, means no request is sent at all. The other screens use the same pattern: they catch `UnsupportedEncodingException`, and the Alipay popup rethrows it as `IllegalStateException`. I want plain URI component encoding, so I'll use Android's `Uri.encode`. It encodes UTF-8, turns a space into "%20" and declares no checked exception. That lets the try/catch go in all six call sites, along with the `URLEncoder` and `UnsupportedEncodingException` imports. The pathinfo still flows into `SignUtility.GetRequestParams` unchanged, so the signed string now carries "%20". The server side probably needs a look to confirm it decodes and verifies that form.

There are a few edge cases. `Uri.encode` leaves "!~'()" unescaped, while `URLEncoder` escapes them. A null input makes `Uri.encode` return null, which concatenates as the text "null" instead of throwing. So it is worth checking whether `tagname` can be null. A test should pin "a b" to "listtype=v5.gettagindex&tagname=a%20b". It should also check that non-ASCII tag names come out as UTF-8 percent escapes.